Calls to showInputDialog and the checks inside it use bare numbers, such as 1 for a combo box, 0 for a text field, and 22, 28 or 30 for the anchor. Readers cannot tell which dialog they get. Callers and views should say by name which kind of input dialog and which anchor they mean, and behaviour must stay exactly the same.

Right now TLandingsView.showInputDialog branches on `1 == dialogType` for the combo box path and `0 == dialogType` for the text field path. PtiView has the same branches. Presenters call showInputDialog with pairs like (22, 1) or (30, 0), so the meaning of each number lives only in the views. I want named constants on InputDialogView for the two dialog types, since the dialog that interprets the type should own them. I also want the StandardView anchor names, such as FRAME_WITH_FOCUS, SETTINGS_DIALOG, SPECIES_DEFAULTS_DIALOG and the two tender config ones, to be used for the first argument. An enum would be cleaner, but it would change the int signature on every view and interface, and that is more than this cleanup needs.

The constants must keep the values 1 and 0 so nothing changes. Any other type should still take the no-dialog path. Presenters need InputDialogView imports. A test should confirm that type 1 still reads the combo box selection, type 0 still opens the text field path, and openOn returning true still gives null.